The Garnovia fallback test builds its own unreachable local address by hand and starts a temporary redirecting HTTP server on that port so it can "come back". This is fiddly and hard to reuse. Tests want a simple shared way to get a local address where nothing listens.

Right now `fallsBackToDrcThenShowsTheErrorPanelAndRefreshes` opens a `ServerSocket` on port 0 at the loopback address and reads the port. It closes the socket and uses `http://127.0.0.1:<port>/` as a dead `main_url`, and it also sets it as `drc_url`. To test refresh it then binds a `com.sun.net.httpserver.HttpServer` to that same port that 302-redirects to `ContentServer`. Rebinding a port it just freed can probably race with other users of ephemeral ports, and the whole dance is noisy for one test.

I'll put a small static `deadAddress()` helper in `AppDriver`. It opens a loopback `ServerSocket` on port 0 with backlog 1 and returns the URL built from its port. The try-with-resources closes the socket before the string is used, so nothing is listening there. An `IOException` becomes an `AssertionError`, so callers don't need `throws Exception`. In the test, the DRC failure then comes from `ContentServer.failNext(1)`, the refresh hits the normal server, and the redirecting server and its imports go away. The test should still check that the error panel appears and that after refresh the list holds 2 rows and the panel is `GONE`.